On the car news notice list, scrolling to the bottom can start another page request while one is still in flight. The same page then loads twice or the list gets duplicate entries. Once the last (short) page has arrived, scrolling still tries to fetch more. Only one page request should run at a time, and paging should stop after the final page.

Right now CarNoticeListTask shows a progress dialog in onPreExecute and fetches a page. If the response's info_detail array is shorter than pageSize, it calls hideLoadMore on CarNewsInfoActivity. Nothing tells the activity that a fetch is in progress, so the scroll handler can probably start a second task before the first finishes. Hiding the footer also probably doesn't stop scroll-triggered loads. I'll let the activity own a plain `loading` field. The task sets it true in onPreExecute. In onPostExecute it sets it to a task-local `lastPage` value, which is true only when the short-page branch ran. So the gate reopens after a normal page and stays closed after the final one.

The activity still needs that field declared and accessible. Its scroll listener must skip starting a task while `loading` is true, which I need to check. A test should cover three cases. First, a second scroll during a fetch starts no task. Second, after a full page loading is released. Third, after a short page no further request happens. Error statuses also reach onPostExecute, and since lastPage is false there, loading is released.